Extra-field values such as numbers, times and ranges share a common base class, but that class leaves most of the field interface to each concrete type. Name, unit, type, effect, position, column count, number format, owning definition, value and shift ids, and the unsaved flag all come from the field's definition or its own state. They should be answered once, the same way for every field type, so list adapters and other callers can rely on them without each type re-implementing them.

Right now ZusatzwertBase holds a definition, a wertId, a schichtId and the ungespeichert flag, and it offers setters. The IZusatzfeld interface also asks for getters that describe the field: getName, getEinheit, getDatenTyp, getWirkung, getPosition, getColums, getFormater, getDefinition, getDefinitionID, getId, getSchichtId, getString and isNotSave. Each of these is either read from the ZusatzfeldDefinition or from the base's own fields. None of them depends on whether the value is a number, a time or a range. So I implement them once in the base class by delegating to the definition or returning the stored field. getString(showEinheit) forwards to getStringWert, which stays with each subclass, and that includes a range's "from bis to" form. getDatenTyp maps to definition.getTyp. This needs java.text.DecimalFormat imported for getFormater.

I don't add an abstract getter to each subclass. That would only copy the same delegation into Zahlenfeld, Zeitfeld and Bereichsfeld. A subclass can still override a getter if it needs to. Bereichsfeld builds its von and bis parts from the same definition, so those parts report the range's name and unit, which is probably what the editors expect. A test should check that each getter returns the definition's values. It should also check that isNotSave turns true after setSchichtId changes the id and stays false for an unchanged id.